Moving between the bottom tabs has no sense of direction: nothing decides which way a screen should slide when the user goes from one tab to another. Going to a tab further along the bar should slide one way, going back should slide the other, and anything else (same tab, or a screen outside the tabs) should keep the plain fade. The motion should match where the user's finger went.

Today the helper object `o_2` (the name is unclear) only exposes `a`, the splash for callers that pass the composer themselves, and `l`, the brand bar. There is nowhere that, given the initial and target `NavDestination`, tells the transition code which `SlideDirection` to use. The comment I am writing notes that DbDispatchFunction 8/9 should fall back to a fade when there is no direction. So I want a static `C(initial, target)` that returns a nullable `SlideDirection` instead of always picking one. I will resolve each destination with `tabOf`. If either is outside a tab, I return null. Otherwise, a higher target position gives RightToLeft, a lower one gives LeftToRight, and an equal one gives null. The comparison assumes `tabOf` returns something ordered in bar order, probably an index, and I still need to check that.

Elsewhere, the bottom sheet lambdas need to import `SlideDirection` from `app.ui.theme` rather than `theme`, and they need to work with `NavDestination` directly. That keeps both files on the same type. Tests should cover forward and backward between two tabs, moves within the same tab, and either side being outside the tabs, which must yield null.